The reader's reward feed ad still calls the old recharge entry point and an outdated preference setter, while other presenters are moving to the shared recharge-list entry. It should open the same recharge list and record the last reward-feed chapter like the rest of the app.

Today the reward feed ad's pay path launches a recharge through RechargeLauncher.launchRecharge. It passes the host activity from getReaderView(), a RewardPayListener, the "readerRewardFeedAd" source, the "阅读器激励信息流" label, RechargeAction.RECHARGE.ordinal() and trailing nulls plus an empty string. On page show it stores the book and chapter through setRewardFeedChapter, then clears rewardFeedAdConfig. Other presenters such as PersonCenterPresenter2 and ComicOrderPresenter now route recharge through RechargeListPresenterImpl.openRechargeList with the same argument shape. So this class should switch to that call too, keeping every argument unchanged.

The award must still come only through RewardPayListener.onSuccess, so I keep the listener as it is. The stored value still holds book and chapter. Only the setter name changes, to setLastRewardFeedChapter, and I should check that AppPrefs exposes it with the same (bookId, chapterIndex) parameters. It must run before the config is nulled. A test should check that onPageShow persists the chapter and then drops the pending config, and that a failed payment grants nothing.